The login and registration models, including the login request payload, its nested device details, the login response data, and the register request with its address, carry field annotations from an unclear "unnamed" package. The JSON library the app uses does not recognise them, so these classes are not tied to their documented wire keys or exposure rules. Requests can go out with the wrong key names, and responses may not fill in. Each field should serialize and deserialize under exactly the key written for it today, odd spellings included, through the app's Gson setup.

Today each field in LoginOrRegistrationModel has two annotations, Exposed and JsonKey("..."), both imported from a package called "unnamed". The response Data, RegisterRequestModel and Address use wg2 and yg2 from the same package in the same two roles, and DeviceInfo uses Exposed and JsonKey again. The class comments say each field is sent under the key in its annotation. That only holds if the serializer reads those annotations. The app probably serializes with Gson, which ignores them, so the stated wire names most likely have no effect.

If Gson falls back to plain field names, the results differ from the documented keys: userLanguage instead of UserLanguage, dateofBirthMonth instead of DateofBirthMonth, sIMOperatorName instead of SIMOperatorName. If some Gson instance is built to skip fields without Gson's own Expose, these models would serialize as empty objects. Both could make logins and registrations fail to line up with the server.

The fix is to put com.google.gson.annotations.Expose and SerializedName on every field, with the key strings copied exactly. I considered a naming policy such as upper camel case in place of per-field keys, but it cannot give Address its lowercase "country" key, and any future field whose key does not follow its name would break quietly. Renaming fields to match their keys also fails, because the setters for FloorNo, RoomNo, HouseNo and VersionCode depend on the capitalised field name differing from the parameter name. Per-field SerializedName keeps field names and wire names independent, which is what the comments already describe. A custom adapter for the unnamed annotations would only add code to copy something Gson already provides.

Edge cases are in the keys themselves. "DateofBirthMonth" with a lowercase "of" has to stay as it is in both the request model and the response Data. Data uses "FirstName" and "LastName" while the request uses "Firstname" and "Lastname", and that difference should stay too. City, State, Country and Token are Object in the request model and DeviceInfo is Object in Data, so Gson will probably deserialize them into generic maps or primitives, and readers still need a runtime type check. VersionCode is a primitive int, so an unset value is sent as 0, while the boxed MaritalStatus and DisplayAvatar stay null. Whether nulls are dropped or sent depends on how the Gson instance is configured, and I still need to check that.

Beyond this file, the same import and annotation swap goes into Data, RegisterRequestModel, Address and DeviceInfo. DeviceInfo's unrelated PreferenceService import stays as it is. The class comments that refer to JsonKey should say SerializedName. Other models probably use the same unnamed annotations and need the same treatment. I also need to confirm that Gson is a declared dependency, and that no remaining code refers to the old annotation types, so they can be dropped.

A test should serialize a filled LoginOrRegistrationModel with a plain Gson instance and with one that excludes fields lacking Expose. In both cases it should assert the exact keys, including "DateofBirthMonth", "FloorNo", "VersionCode" and a nested "DeviceInfo" object. It should deserialize a Data JSON sample and check that the date parts and DisplayAvatar come through. It should also serialize an Address and check that "country" stays lowercase while "FloorNumber" keeps its capital.